The HTTP logging setup in SongRequestUtil configures its LoggingInterceptor through builder methods with cryptic one-letter names (z, u, t). Nobody can tell what tag, loggable flag or log type is being set. The configuration should read clearly, with no change in behaviour.

Right now, when isPrintLog is true, the builder gets the tag "XmossSdk_HttpLog" through z(...) and loggable is forced to true. Otherwise a plain builder is used and loggable follows SongSdk.isTestMode(). After that, u(loggable), setLevel(Level.BASIC) and t(4) are chained before build(). Only setLevel reads clearly. The others are opaque, so anyone tuning the network logging has to open the interceptor to learn what they do. The fix is to give the LoggingInterceptor.Builder methods descriptive names, tag, loggable and log, and call those here.

The values passed stay the same, and so does the branch logic. Renaming happens in the builder class itself, probably in another file, and every other caller of z, u or t needs a look so nothing breaks the build. I still have to confirm what the integer 4 passed to log means there. A test should check that the client still builds and logs at BASIC with the same tag and gating.